In BriefUiSupport, the restart scopes for the title text, the description text and the indexed item pass lambda objects straight to `updateScope`. The compiler does not accept these as the function type that `updateScope` requires. The UI code has to compile so that recomposition keeps calling back with the same arguments.

At the end of each composable body, the code closes the restart group with `composer.endRestartGroup()`. If a scope comes back, it registers a restart callback through `scope.updateScope`, passing `TextLambda(title, changed, 1)`, `TextLambda(description, changed, 2)` or `IndexedLambda(changed, 11)`. These helper classes are probably not declared with a type the compiler treats as a `(Composer, Int) -> Unit`, so type checking fails at these calls. My fix is to cast each instance explicitly to `(Composer, Int) -> Unit` at the call site. I am not changing the helper class hierarchy, because other code probably depends on those classes and the casts keep the fix local. The same fix is needed for `ToggleContentLambda` in ChatUiHelpers, and the `MutableStateHandle` casts in InvitationScreens need switching to `MutableState<Any?>` for the same compile reason.

One edge case matters. If a helper does not actually implement `Function2`, the cast fails at runtime instead of at compile time. I need to check the helper declarations before relying on it. A test should trigger recomposition of each scope and confirm that it restarts with the original title, description and changed flags.